The live-module dialogs (ContentOneButtonDialog, ContentTwoButtonDialog) and their callers still take their click and dismiss callbacks from the old `listener` package. They should use the shared dialog listener types from the common widget dialog library, so all dialogs share one callback contract.

Right now ContentOneButtonDialog holds its confirm callback as a `listener.ButtonClickListener`, and `setConfirmListener` only accepts that type. Callers such as PayLiveActivity build an anonymous `ButtonClickListener` and override `onConfirm(DialogFragment)`. ContentTwoButtonDialog also pulls `ButtonClickListener` and `DismissListener` from the same package. The need is to move these dialogs onto `CommonDialogListener` and `OnDismissListener` in `com.yy.leopard.widget.dialog.impl`, so the live module stops depending on that separate listener package.

I am swapping the type in the import, the field and the setter. Keeping an adapter for the old interface would only preserve the split. Callers in PayLiveActivity keep overriding `onConfirm(DialogFragment)`. That only compiles if `CommonDialogListener` declares the same method and has no other abstract methods, and I still need to check this. Every other place that calls `setConfirmListener` or `setDismissListener` has to switch over at the same time. A test should check that tapping the confirm button calls the listener once with the dialog.